The code reads the SDK level, clamps values and gets empty byte arrays through a local helper, Util2, in many places. Media3's own Util already offers these helpers. Callers should use media3's Util so there is one source for these helpers and behaviour matches the library.

In SwitchingHandler, the payload-reading branch reads Util2.apiLevel into a local sdkVersion, then decodes the payload bytes at the cursor's position as UTF-8. The local is never used in the lines I touch, so the read is probably a leftover. Still, keeping it pointed at a single helper class matters. The plan is to take the same level from androidx.media3.common.util.Util.SDK_INT and add that import. I could instead drop the unused local here, but I'll keep the swap one-for-one so the call sites stay uniform with the other files.

The same move runs across the project. Util2.apiLevel becomes Util.SDK_INT. Both clamp and constrainValue become Util.constrainValue. ceilDivide, tableExists and EMPTY_BYTES map to their media3 equivalents.

Once no callers remain, I should check whether Util2 can go. I also need to confirm that Util2.apiLevel really equals Build.VERSION.SDK_INT. If tests exist, they should show the payload string is decoded unchanged and that the clamped outputs keep their bounds.